When the JSON parser receives input whose top-level value is not the expected type, the casts throw a ClassCastException and the caller crashes. Such input should be handled the same way malformed JSON already is, with the parse returning its default result instead.

Each parsing method in JSonParser follows the same pattern. It builds a tokener, casts the result of nextValue to the type it expects, such as JSONObject, and catches only JSONException. If the text is valid JSON but the top-level value has a different type, for example an array, a bare string or a number where an object is expected, the cast throws ClassCastException. That exception is unchecked, so it escapes the catch and propagates to the caller. Malformed input, by contrast, is logged and yields the method's default value, which is probably null.

I will add a ClassCastException catch next to each existing JSONException catch. It prints the stack trace and leaves the return variable untouched, so both kinds of bad input behave the same way. I could check types with instanceof before each cast, but that means reshaping every method. Mirroring the existing catch keeps the change small and uniform across the three sites. The other methods that cast should probably get a look too. Tests should pass an array, or a plain string, where an object is expected and assert that no exception escapes and the default result comes back.